Our dependency-injection factories, including ProvideYoutubeSubscriberContractFactory, implement and call types with unclear names, b_2 and d_2.e from package g.a. That makes them hard to read and to connect to the library contracts they fulfil. We want them to refer to the proper dagger.internal factory and null-check types by their real names, with behaviour unchanged.

Right now ProvideYoutubeSubscriberContractFactory implements b_2<YoutubeSubscriberContract>, holds a FeatureModule and a Provider<YoutubeSubscriberPresenter>, and in provideOutput passes the result of instance.bindNotifierHelper(provider) through d_2.e before returning it. From how these are used, b_2 plays the role of Dagger's Factory interface, and d_2.e probably plays the role of Preconditions.checkNotNull. Nothing about the logic is wrong. The problem is that the names say nothing, so a reader cannot tell that a null module result is meant to be rejected. The fix is a straight swap to dagger.internal.Factory and Preconditions.checkNotNull. Keeping aliases or wrappers would only hide the real contract again.

This is not only one file. The other generated factories, such as StringFactory, ApiDelegateFactory, ServiceFactory and the ones using ServiceModule and ActivityModule, need the same swap so that nothing still imports g.a. Some Javadoc still mentions d_2.e, and that wording probably needs a look as well. A test should check two things. The factory should return the module's value unchanged. It should also throw when bindNotifierHelper returns null, just as before.